The interstitial adapters still use the old config class names, AdParamsConfig and AdzConfig2. Some other adapters also import from stray packages such as listeners or configs. Every adapter should use the current names, config.AdPlatConfig and config.AdzConfig, along with listener.AdListener2, so the module builds again against one consistent set of types.

AbstractAdapter extends BaseInterstitialAdapter. It imports config.AdParamsConfig and config.AdzConfig2, and its constructor takes those types and passes them straight to super. The same old names show up across the other adapters. Some of them are worse off: they import listeners.AdListener2, configs.*, bid.*, or a bare Result instead of BidResult. The config types are probably being renamed to AdPlatConfig and AdzConfig, and BaseInterstitialAdapter probably expects those now, so the stale imports and signatures stop compiling. I could add aliases or subclasses with the old names to avoid touching every adapter. That would leave two names for the same thing, though, and the stray package names would still be wrong. Renaming everywhere is cleaner.

In this file the change is just two imports and the constructor parameter types. I'm leaving the parameter names adParamsConfig and adzConfig2 alone because they don't affect behaviour. The other adapters need the same treatment, and bidding.BidResult needs to go into onBidResult. I still have to check that BaseInterstitialAdapter and BannerAdapterBase take the new types. The real test is a clean build of the whole module.